When I swipe to another photo in the photo viewer, open its comments and come back, the viewer jumps to the photo I first opened, not the one I was on. It should return to the photo last shown, so comment flows don't lose my place.

In PhotoActivity, onResume rebuilds the pager adapter every time, so like counts and liked state pick up changes made in the comment screens. It then calls setCurrentItem(currentPosition). The trouble is that currentPosition is only ever set from the intent. After the user swipes, that field still holds the starting index, so coming back from CommentsListActivity snaps the pager back to the original photo. Rebuilding the adapter is still wanted, so I won't stop doing it. Instead I'll override onPause to copy pager.getCurrentItem() into currentPosition. That way the existing resume path restores the last photo shown, and I'll update the comment in onResume to say so.

In AlbumsTest, after the existing check on the first photo's comments, the test should move the pager to item 1, let it settle, and click "Commenter". It should then assert that the started intent carries id "2", go back, and assert that the pager's current item is still 1.